The dialogs subclass a size-controlling base dialog that is imported from several packages, and they override size and layout hooks under differing names. Every dialog should use one shared base and one consistent set of hook names, so sizing behaves the same everywhere.

SeeDoctorTimeDialog imports BaseSizeDialog from com.drasazo.veldafen.base. It overrides getDialogHeight to return WRAP_CONTENT and getDialogWidth to return MATCH_PARENT. Sibling dialogs use other names for the same hooks: getWindowWidth, getWidthDp, getLayoutId, getLayoutResId. One dialog even imports the base from com.veldafen.mvvm.base. The cause is probably several copies of the base class that drifted apart. I am settling on the base in com.drasazo.veldafen.widget, with hooks named getWidth, getHeight and getLayoutRes, plus getGravity where a dialog sets one.

For this file, that means switching the import to the widget package and renaming the two size overrides. The returned values stay the same. The import of SpaceItemDecoration from the recyclerviewdivider package already matches what ClinicMoreDialog is being moved to. The width and height hooks now take layout constants here and plain numbers such as 305 or 340 elsewhere, so I need to check that the shared base tells those two apart correctly. A test should pin down that this dialog's window is full width and wraps its height.